The main plugin class has become hard to maintain. The same item ids, permission node prefix, section size, world height and snapshot reason strings are typed out by hand in many places. Loop variables and parameters carry misleading names, such as a vertical loop counter named as if it were a z coordinate. Redundant casts, an unused import and a throwaway local add noise, and the two places that place plot letters each hardcode their own rotation. I want this tidied so that each of these values is defined once and the names say what they mean. Plot behaviour must stay as it is now.

The class repeats literals everywhere. The style and merge permit ids "FenmenexPlotWorld_StylePermit" and "FenmenexPlotWorld_MergePermit" each appear once for the count and again for the consume, and "FenmenexPlotWorld_Deed" appears twice for each. The reset loop runs to a bare 319. The section and chunk math divides by a bare 32 in both invalidateStructCache and the chunk preload loop. resolvePlotCap builds "fenmenex.plots.max." + n and counts down from a literal 200. The snapshot capture calls pass "unmerge", "delete", "clear" and "autounclaim" as free strings. If any of these drifts, for example the count and consume calls of a permit disagreeing, a player could pass the check and then not be charged. A mismatched snapshot reason would also probably stop the snapshot reader from matching it. So I'll route each one through a single named value: STYLE_PERMIT_ID, MERGE_PERMIT_ID, DEED_ID, RESET_TOP_Y, CHUNK, PLOT_CAP_NODE and PLOT_CAP_NODE_MAX. The reasons go through PlotSnapshot.R_UNMERGE and its siblings, so they sit next to the code that reads them back.

The letter placement is the one spot where I need to be careful. Both the wall repaint and the style repaint call setBlockWithRotation with a literal 0 for the letter. I'll have both use a shared LABEL_ROT so they can't disagree. setBlockWithRotation only takes the rotated path when rotation is nonzero. So I need to look at the value LABEL_ROT holds. If it isn't 0, letters go through a different setBlock call and could face a new way, and that needs checking in game.

Then the names. Two loops over height use zz as the counter while x and z are the column, which reads like a bug. I'll rename them to y. flatFloor in resolvePlotCap is really the flat cap, not a floor, so it becomes flatCap. invalidateStructCache takes px0/pz0/px1/pz1, but they are block bounds, so they become minX/minZ/maxX/maxZ, matching the preload code. The weather-clear lambda's cs becomes ref. The nested catch's ignored2 can just be ignored, because the outer catch variable isn't in scope inside the inner lambda.

The casts go. gson.fromJson already returns the type named by its class argument, and in the TypeToken case infers it from the target, so the casts to PlotRoadTemplate, the map, long[][] and String[] are noise. BlockType.getAssetMap().getAsset and es.getExternalData() are typed already. The explicit type witness on getChunkComponent isn't needed. The Query cast around Archetype.of can go, which leaves the Query import unused. That works as long as Archetype satisfies the forEachChunk parameter type, which is probably the case but the compiler will confirm. The (double) on floorHeight + 2 is widened implicitly, and the + 0 in spawnX does nothing. The final chunkKeys alias isn't needed either, because neededChunkKeys is never reassigned and so can be captured directly.

Edge cases are mostly about the constants matching the old literals. CHUNK has to be 32 or the floorDiv section keys stop matching how entries are stored. The comments about block -1 mapping to section -1 and -33 to -2 depend on that. RESET_TOP_Y has to be 319 to keep resetting the full column. PLOT_CAP_NODE_MAX has to stay 200, since the comment promises that nodes above 200 are ignored. PLOT_CAP_NODE must keep the trailing dot. All of these are defined outside the hunks I'm editing, so I need to check their values and declarations.

For tests, resolvePlotCap is static and easy to pin down. Outside rank mode it returns flatCap. In rank mode, unlimited gives -1. Holding max.3 and max.10 gives 10. A node above the cap limit is ignored, and holding no nodes falls back to flatCap. I'd also pin invalidateStructCache's section bounds for negative coordinates. A check that the permit count and consume use the same id would guard the token flow, and comparing letter placement before and after would settle the rotation question.